The presenter members injectors, such as AddBankCardPresenterMembersInjector, depend on opaque types: an interface b_2 from package c and an f_2 parameter type for the app manager. They should refer to the library's real AppManager type and stop depending on the unclear b_2 interface. That makes the injection code readable and keeps it compiling against the real library.

Today AddBankCardPresenterMembersInjector declares that it implements b_2<AddBankCardPresenter>. Yet all it holds are static setters that write errorHandler, imageLoader and appManager straight onto the presenter. Nothing in the class uses b_2 as an instance, so I can drop the interface and keep the class as a plain holder of static methods. The appManager setter, injectDataManager, takes an f_2. The presenter field it fills is the app manager, so I'll type the parameter as com.hxb.library.integration.AppManager and remove the c.b_2 and com.hxb.library.b.f_2 imports. The setter bodies and method names stay the same.

The same pattern repeats across the other presenter injectors, including AboutUs, DriverList, DriverDetail, Setting, UserInfo and the order presenters. I'll change them all alike so nothing still imports f_2 or b_2. I still need to check that each presenter's appManager field is typed as AppManager. I also need to check that no caller treats these injectors as b_2, for example by passing one into generic injection code. A compile of the module is the main test. A small unit test should also confirm that injectDataManager stores the given AppManager, including null, on the presenter.